The confirm screen's view contract and its activity disagree on the parameter names for the charge-amount and balance-withdraw callbacks. The interface uses `currencyName`/`currency`, while the activity uses `label`/`suffix`. The names should agree and match what is actually passed, so readers and named-argument callers aren't misled.

Today `ConfirmView.showChargeAmount` and `showBalanceWithdraw` declare `(amount, currencyName, currency)`. `PaymentConfirmationActivity` overrides them as `(amount, label, suffix)`. The second argument is used as the field label in `addField`. The third goes into `MobpayUtils.formatCurrency` as `currency`. So "currencyName" misdescribes the label, and "suffix" misdescribes a currency code. The interface's own doc comment already calls these the display name and a fixed "KRW" code. Kotlin tolerates renamed override parameters, but it warns. Named-argument calls through the interface type would also read wrongly.

I'll settle on `label` and `currency` in both places, since those match the actual use. The activity bodies only change by passing `currency = currency`. This is a rename, so behaviour should stay identical. While in the presenter, I'm also inlining the local copies in the bonus-toggle path into a single `requestForm`. I'll still check any other `ConfirmView` implementations or fakes for the old names. Tests only need to confirm existing confirmation-screen behaviour is unchanged.